The player's volume test checks that the volume overlay becomes visible and that the stream level changes. It never checks that the image assets the overlay draws can be found. If one of those images goes missing or is renamed, the overlay could show blank and the test would still pass. The test should fail whenever any overlay image cannot be loaded.

Today the volume test in PlayerTest presses volume up, checks the new STREAM_MUSIC level from AudioManager, and asserts that the background view is VISIBLE. Visibility only proves the view was shown. It says nothing about whether the bitmaps the overlay relies on resolve. Those are vb_bg.png, volume.png, bright.png, progress_bg.png and progress_fg.png, and I expect they are loaded through BitmapCache. A typo in an asset name or a dropped file would probably produce an empty overlay with no failure anywhere.

The least intrusive fix is to stay inside the existing test. Right after the visibility assertion, while the overlay is up, I loop over those five names and assert that BitmapCache.loadBitmap returns non-null for each one. I pass the name as the assertion message so a failure says which asset is missing. I prefer this to inspecting drawables on the views, because it does not depend on the layout's internals. I still need to confirm that loadBitmap can resolve assets under Robolectric and that it returns null on a miss rather than throwing. Only the new imports, assertNotNull and BitmapCache, are needed, and the existing volume-down checks stay as they are.